The request builders for the login and binding flows name their parameter map `filedMap`, which is a misspelling of "fieldMap". The same misspelling is copied into several request classes: the WeChat/phone binding submission, the WeChat bind-status check, the cloud-platform bind token, the SMS-code token and the real-name token requests. It makes the code harder to read and search, and each new request builder copied from these repeats it. Please correct the name throughout these builders. No request should change in any way: keys, values, the password handling and the posted body all stay exactly as they are.

In `submitBindingInfo`, a `HashMap<String, Object>` called `filedMap` collects the phone number, an optional encrypted password, the verification code, the WeChat identity and token fields, the profile fields, and the fixed `op_path`, `client_id` and `business_id` entries. It is then handed to `ReaderResult.postUser`. The name is a typo for "fieldMap", and it also appears in the sibling builders `ifHasBindWeixin`, `getBindUserToken`, `getUserTokenBySmsCode` and `getUserTokenByRealName`.

I'm renaming the local variable to `fieldMap` in each of these methods, including the argument passed to `postBody.postUser`. I could fix only this file, but that leaves the spelling inconsistent across request classes that clearly share one pattern, and people will keep copying whichever version they open first. I'm also not pulling the shared `client_id`/`business_id`/`op_path` setup into a helper in `RequestFactory`. That would change structure rather than spelling, and it is better done as its own step.

Because the variable is local to each method, the rename cannot reach other code, and the compiler will flag any use I miss. The thing I must keep intact is behaviour. The `TextUtils.isEmpty(loginEntity.password)` guard still leaves the `password` key out when the password is null or empty, and otherwise stores `EncryptUtil.encrypt(loginEntity.password)`. Every key string, the integer 11 for `business_id`, and the `scope` taken from `OauthApplicationLike`'s context package name all stay as they are. I'll leave the existing comments in place. Other request classes outside this set may use the same misspelling, and they probably need a look, but I won't assume they do.

A test can confirm the change is purely cosmetic. For a `ThreeLoginEntity` with a password, the map passed to `postUser` should contain the same keys and values as before, with `password` encrypted. With an empty or null password, the `password` key should be absent. Similar checks on the other builders should show their maps unchanged.